The segment–ellipse intersection helpers take their points as the `Point2` type. Much of the shape and view code, including the arc and circle editors, camera animation and edit handles, is moving to the `ILcdPoint` interface. Callers that hold `ILcdPoint` values cannot pass them straight to these helpers. The helpers should accept `ILcdPoint` points, with intersection and relation results unchanged.

Today `relateSegmentToEllipse` and `intersectSegmentEllipse` take the segment's start and end points as `Point2`. The private helper they delegate to takes the ellipse's center as `Point2` too. The code reads the points only through `getX()` and `getY()` and then works on raw doubles: the start and end coordinates, the semi-axes `a` and `b`, and `angleDeg`. That means the only coupling to `Point2` is in the signatures and the import. The related files are replacing `Point2` with `ILcdPoint` in the same way, for example in `CircleHandler`, `ArcEditor` and `ElevationMidpointHandle`. These helpers should follow so the types match across call sites without casts or adapters.

My plan is to change only the parameter types and the import, not the math. I don't want a `Point2` overload or a conversion at call sites, because those would keep the old type alive. The center passed to the private helper probably comes from `ILcdArc.getCenter()`, which I still need to check, since its type must fit the new parameter. Behaviour, including the relation codes such as 33 and 17 that always return false, stays the same. Existing tests should keep passing once their inputs are typed as `ILcdPoint`.